The preview screen misbehaves in two ways. When the user goes on from the preview to the live screen and later comes back, the camera preview stays blank. The old preview surface is also still fed by the camera track after its screen is gone. The preview should stop using the camera when its view goes away, and show the camera again when the user returns. Separately, if the user denies camera or microphone access for good, the app keeps asking again, and the system refuses each time straight away. It should stop asking in that case, while a normal denial still leads to asking again.

Today the observers in `initViewmodels` use the fragment itself as their lifecycle owner. They keep running after the view is destroyed, and they are registered again each time a new view is created. The `localPeer` observer binds `preVideoSurfaceView` to the local video track only once, guarded by `isFaceVideoBinded`. Nothing ever resets that flag or removes the sink. So when the view is torn down on navigation to the live screen, the old surface stays a sink of the camera track. When the user returns, the flag is still true, so the new surface never gets bound and the preview is blank.

I'll switch the three observers to `viewLifecycleOwner`, so each view gets its own set and they stop with that view. I'll also override `onDestroyView`: if the surface was bound, it removes the surface from the local peer's video track, releases the renderer and sets the flag back to false, so the next view binds its own surface. The binding comes from the `viewLifecycle` delegate and is probably already cleared by then. So I'll look up the `SurfaceViewRenderer` through `requireView().findViewById` rather than `binding`. The view still exists at that point.

On permissions, `onPermissionsDenied` always calls `permissionCheck()` again. For a permission denied for good, the system answers at once with another denial, so that call gets nowhere. I'll only call it when `EasyPermissions.somePermissionPermanentlyDenied` is false. Otherwise the check runs again as before, which probably asks through a rationale dialog.

Tests should pin down three things. After navigating to the live screen, the old preview surface is no longer in the camera track's sinks. After popping back, the new view's surface is in the sinks. For the permissions, a test should cover both the for-good case and the normal case. In the for-good case no rationale dialog appears, and in the normal case exactly one does. In both cases no new permission request is made directly and no local peer appears.